Misspelled identifiers have built up across the video library code. Examples are the local variable `fileame` in the two file-import blocks of VideoLoader, `posistion` in LocalStorage, `errorCallbackm` in VideoLibraryClient, `releaseData` and `generes` in ScraperJsonUtil, `movidId` in ActorMovieDao, and `eidosde` in MovieDaoImpl. They make the code harder to read and to search. These names should be spelled correctly everywhere, and no behaviour should change.

In VideoLoader there are two near-identical blocks that build a VideoItem and an Episode from a file. Each stores `file.getName()` in a local named `fileame`. That value is used twice: once to derive the title by cutting at the last dot, and once as the episode name. I'm renaming it to `fileName` in both blocks and at every use. The name is local to each block, so nothing outside this file refers to it. I'm leaving the substring logic alone, including its comment that a name with no dot throws StringIndexOutOfBoundsException. Fixing that would be a behaviour change, which is outside the scope of a rename.

The other files get the same treatment. `posistion` in LocalStorage and `movidId` in ActorMovieDao are parameter names on interface methods. Java does not tie implementations to parameter names, so the implementing classes still compile. I should still check them for matching typos so the spelling stays consistent. `errorCallbackm`, `releaseData`, `generes` and `eidosde` are locals or parameters, so renaming them touches only their own method bodies. I'm choosing `file` over `episode` for the MovieDaoImpl variable because it is built from file columns. There is nothing new to test here. A clean compile should be enough to show nothing shifted.